The capture tests in GochizoGadgetTest build the human press by writing its NBT directly from Java and forcing it into the main hand. No player can do that. The press should reach the player the way it would in play, as if loaded by /give with its tag, so the test reflects real behaviour.

Right now capturedMob spawns a granute and grabs the first non-player entity. It sets its "capture" flag and moves it to 40, 70, 40. Then it constructs an ItemStack of HUMAN_PRESS, puts uuid, x and z into its tag by hand, and sets it in MAINHAND. Nothing in the mod itself loads a press with that data, and the capture key does nothing more, so the only honest route is the one a player has: a command carrying the tag. I'll pull the uuid out of the spawn command's output with a regex on "uuid <id>". Then I'll use the harness's "wear" command with human_press{uuid:"…",x:40d,z:40d}.

The doubles need the d suffix to match what the old code wrote with putDouble. The regex assumes the spawn output contains "uuid" followed by the id, which the harness probably prints; that still needs a check. The entity lookup and the capture flag stay as they are. The U20/U21 tests that use this helper should pass unchanged.